The publish-comment screen does not build cleanly. It calls a method named `d(false)` on the action bar, and its purpose is unclear. It also fills the comment list through an adapter method that does not match the adapter's API. The screen should compile, hide the default toolbar title so only the custom title and the "发布" button show, and list exactly the order's items.

In `initViews` the code calls `getSupportActionBar().d(false)` right after `setSupportActionBar(toolbar)`. The screen then sets up its own toolbar and the right-hand "发布" title, so the intent is clearly to hide the default action-bar title. The standard call for that is `setDisplayShowTitleEnabled(false)`. The other activities in this batch use the same `d(false)` pattern and need the same replacement, so I keep this one consistent with them rather than devising something screen-specific.

When the list is set up, `commentAdapter.setAll(orderItems)` is called, and then one `SelectPictureBean` is built per order item by index. The adapter's contents therefore have to be exactly `orderItems`. If they are appended to earlier contents, picture positions drift from rows. I will switch to `resetAll`. I still need to confirm that `RecyAdapter` exposes it and that it replaces the list. The picture grid inside `PushCommentAdapter` now calls `setAll` to replace its entries, so the two adapter classes' method names need checking separately.

A test should open the screen with N order items and pin down two things. The comment adapter should report exactly N rows, matching `pictureBeans.size()`. The toolbar should show no default title.